The chat user profile use case no longer fits the shared use-case base class or the model converters. The base helper that handles a failed GraphQL response and converts a successful one has a new name. The question, answer and room-detail converters have also changed form. This use case should work with both again, as the banner use case does. Its behaviour must not change: a null repository result still comes back as null, a successful one is still mapped into the domain models, and room creation still returns the repository's Boolean as it is.

Right now each of the four methods calls the repository and chains handleGraphQlFailure on a non-null result. The lambda maps the payload with a method reference, such as ChatUserProfileQuestion::convertToChatUserProfileQuestion, or with a direct companion call, ChatRoomDetailInfo.convertToChatRoomDetailInfo(it). The banner use case now calls convertAfterSuccess and runs its converter inside with(Banner) as an extension on the item. That strongly suggests two things. The base helper was renamed, and the converters are now extension functions declared inside each model's companion object. A member extension needs its companion as the dispatch receiver, so plain method references and Companion.fn(it) probably no longer resolve. I wrap each call in with(ChatUserProfileQuestion), with(ChatUserProfileAnswer) or with(ChatRoomDetailInfo) and call the converter on the element.

I could add top-level wrappers, or keep the old names alive as forwarding functions. Either would leave two ways to do the same thing, and the rest of the codebase is moving to the with(Companion) style. So I follow that style here. The inline comment in getChatUserProfileQuestions names the helper, so I update it to say that a null repository result skips convertAfterSuccess.

The safe-call still keeps a null repository result away from the helper, so null passes straight through. createChatRoom keeps an identity lambda. A test should check four things. A null repository result returns null. A successful list maps element by element for both questions and answers. Room detail converts once. A failure response behaves the way the base helper defines, which I still need to look at in the base class.